Callers of the controller `find` methods, such as `ventaConfController.find(1)` and `tipoPagoController.find(...)`, must cast the result to the entity type before using it. The casts add noise and hide type mistakes until runtime. Lookups should return the proper entity type directly so call sites read cleanly.

In the credit panel, opening the `dCre` dialog passes the decimal count taken from `((VentaConf) panel.ventaConfController.find(1)).getDecimales()`. The cast is there only because `find` gives back something more general than `VentaConf`. That is also why `VentaConf` is imported at all. `DAbono` has the same pattern for its `TipoPago` lookups. The cleaner fix is to have the controllers' `find` methods return their own entity type, probably through a generic base controller or covariant overrides. Keeping the casts, or wrapping them in local helper methods, would be the other choice. That only spreads the same unchecked conversion around.

Once `find` is typed, I drop the cast here and remove the now-unused `VentaConf` import. `find(1)` can still return null, and behaviour on that path stays as it is now. I still need to check the remaining callers of each controller's `find` and make sure they compile without casts. A test should confirm that `find(1)` on the sale configuration controller returns a `VentaConf` whose `getDecimales()` reaches the dialog unchanged.